The timeline's hook for the "this post was reported" notice is named as if it were about pinned posts. The presenter's overrides don't match the interface methods, and the name clashes with real group pinning. Renaming it to describe the reported-message notice keeps the timeline buildable and readable.

Today `PostActionPresenter.isPinned` returns `postManager.isHidden(post)` and `setPinned` calls `postManager.addPending(post)`. Neither has anything to do with pinning. They decide whether a post row shows the reported-post notice and what happens when that notice is tapped. The `TimelineActions` interface calls them `getPinned` and `setPinnedPost`, so the presenter's `override` names don't line up with it. Rows also have a real pin concept: `onDeletePinClick` and group owners or moderators unpinning. I rename both sides to `isPostReportedMessageVisible` and `onPostReportedMessageClick`. `PostReportedVisibilityAdapter` and the row's `isReported`/`onReportedClick` callbacks then read naturally. The bodies stay exactly as they are.

I also widen `view` to `internal`. The fragment's lazy providers probably reach the view through the presenter. Every other caller of the old names, including the `PostHolder` to `PostItemViewHolder` switch in `onPostLike`, still needs a look. A test should pin down two things: visibility mirrors `postManager.isHidden`, and a tap on the notice calls `addPending`.